The Kotlin fragments still read view-model state through Java-style getter calls such as getSelectedSectionName(), even though the view models now expose that state as Kotlin properties. Callers should use property access, so that fragment code matches the view-model API and compiles against it.

In FirstHitSchemeFragment, two places read the currently selected section through viewModel.getSelectedSectionName(). One is the selectByName observer, which re-highlights the stored name when the value is true. The other is onPathClick, which merges or splits "lower-upper" pairs of neighbouring sections. The view model now holds this as a property, so these calls should become selectedSectionName. Both uses are null-aware (?.let and ?.run), and property access keeps that. The click logic, the pair handling and the re-highlight logic stay as they are.

The same kind of change runs through other files. dialPolicy and itemClickListener become properties, errorValue on the address validator becomes a property, and isConfirmed goes the other way and becomes a function call. I only need to point each caller at the form the class it calls now declares. A test should check that clicking one half of a pair still leaves the other half, and that a true selectByName value still re-highlights the stored name.